The DAO that backs daily stats is named PrefsHolder, and the one that backs battery gain records is named Codec. Neither name says what it does, which misleads anyone reading the wiring or the tests. They should be renamed after what they access, with no change in behaviour.

Today UsageSourceHolder wraps a PrefsHolder built from the database. That object feeds DailyStatsSync, BatteryHealthRepository and the aggregator, while ChargingStatsRepo takes a PrefsHolder directly. RecordSourceHolder wraps a Codec in the same way. The names suggest preferences storage and encoding, but both are plain database accessors. That is probably why every construction site reads oddly. I am renaming them to DailyStatsDao and BatteryGainDao, which matches the existing BatteryDetailsDao style. I am not adding new wrapper types, because the holders already exist and only their payload type changes.

Every construction site has to follow: the App view-model initializers, the SingletonComponentImpl providers, UsageSourceHolder's field and constructor, and the Robolectric tests, including this DailyStatsSyncTest. The class bodies in the db package probably still need a look so that nothing else refers to the old names. The tests only need to keep building and passing against the in-memory AppDatabase. No new behaviour needs a test.